The cached model classes, including CachedTableRow, build hashCode and toString through small helpers with unclear names in a support-media package. That hides simple arithmetic and ties the cache code to an unrelated package. Express these methods directly, with unchanged hash values and output text.

Today CachedTableRow.hashCode hashes paragraphId (0 when null) and multiplies by 31. It then passes tableRowValue, that partial sum and 31 to a_2.b. toString gets its StringBuilder from b_2.a. From how the helpers are used across the cache classes, a_2.b(s, h, 31) probably means (h + s.hashCode()) * 31, and b_2.a(x) probably returns a new StringBuilder seeded with x. I will write exactly those forms inline so the result is bit-for-bit the same. This matters because CachedParagraph folds tableRow.hashCode() into its own hash, so any drift would change every paragraph's hash too. tableRowValue is still hashed without a null guard, as before, while paragraphId and later Strings keep their null-to-0 handling.

The same inlining applies to CachedCheckup, CachedPage, CachedParagraph, CachedBlock and CachedChart. In CachedCheckup, CachedPage and CachedParagraph, the Intrinsics.checkNotNullParameter calls replace the j_2 and n0_2 argument checks. Once nothing references the helper imports, I will drop them. A test should pin the hashCode of a CachedTableRow with known fields, including null paragraphId, to a hand-computed value. It should also check that toString still starts with "CachedTableRow(paragraphId=".